Several getters in the analytics plugin store a value in a local variable only to return or assign it on the next line. In the version lookups, the local names are swapped: the version code sits in `versionName` and the name in `VersionCode`. That misleads readers. Simplify these spots so the code reads plainly, with identical behaviour.

In `AnalyticsPlatform`, the "VersionCode" branch builds a string from `getPackageInfo(...).versionCode` and stores it in a local called `versionName`. The "VersionName" branch does the reverse and stores `versionName` in a local called `VersionCode`. The values reach `ret` correctly, so only the names are wrong, but anyone reading the code would trip over them. `getSDKVersion` likewise puts a constant string in `ret` and returns it a few lines later. The clean fix is to assign the expression straight to `ret` and to return the literal directly. Renaming the locals is the other option, but it keeps an extra line that adds nothing.

The same cleanup fits `UserU8.getAppKey`, which should return `U8SDK.getInstance().getAppKey()` directly. The surrounding try block and its exception handling stay as they are. A test should check that "VersionCode" returns the numeric code as a string, "VersionName" returns the name, and `getSDKVersion` still returns "UMeng no version info".